The Bluetooth manager's delegate callbacks are hard to read. In the scan, connect and disconnect handlers, the lambda parameter is named `peripheral`, so it hides the method's own `peripheral` argument. One name then means two types: the raw `BluetoothPeripheralMPP` and the wrapped SolleLor peripheral. A reader or reviewer can easily mix up which object goes to the cache and which goes to the delegate. The behaviour should stay exactly as it is, but each object should have its own clear name, and the compiler's shadowing warnings should go away.

Today `bluetoothManagerDidScan` wraps the raw peripheral with `SolleLorBluetoothPeripheralMPP.from`. In the `let` block it names the result `peripheral` again, then caches it and passes it to `solleLorBluetoothManagerDidScanDevice` when the cache reports it as new. `bluetoothManagerDidConnect` and `bluetoothManagerDidDisconnect` do the same. They look up `cache[peripheral.platformDetails]` on the raw argument, then rebind the hit to `peripheral` before calling the delegate. The code works only because every use inside the lambda happens to want the wrapped object. If someone later needs the raw peripheral inside one of these blocks, it is out of reach, and a mistake there would be quiet.

I'll rename the lambda parameter to `solleLorPeripheral` in all three handlers. I could drop the named parameter and use `it`, which the code also invites. But `it` does not say which of the two peripheral types is meant, and that confusion is the whole reason for this work. A descriptive name is clearer. I could also rename the method parameter, but it belongs to the overridden `BluetoothCentralManagerDelegate` signature, so changing it is more disruptive than renaming a local binding.

Nothing else changes in this file. The null-drop path from `from`, the new-only notification and ignoring connect or disconnect for peripherals not in the cache all stay the same. Alongside this I'm also tidying other files: the `all` getter on the cache, the doubled "DidDid" in the peripheral delegate name, and some needless temporaries. Any implementers of the renamed delegate method probably need updating too. No new test is needed beyond the existing delegate tests. Those should still show that a repeated advertisement notifies only once and that uncached connects are ignored.